The admin moderation test clicks an attendee's flag button with a raw performClick and only checks that the "flagged as spammer" marker is visible on the next visit. It never checks what the marker says, so a blank or wrong label would still pass. The test should tap the way a user does and confirm that the marker reads "Flagged as spammer".

Right now the moderation test finds Mira Holt's row in rv_attendees_list and calls performClick on flag_btn directly. It confirms the dialog and waits until the server's "flagged" collection has one entry with pid "p4". It then opens CommunityModerationActivity again, waits until EventUtil.getEbbModerationFlaggedPidList("e1") contains "p4", and asserts only that flagged_as_spammer is VISIBLE. Visibility alone proves little. If the layout kept the view but bound empty or wrong text, the user would see nothing useful and the test would still pass. The other tests in this set drive rows through Views.tap and then assert on what actually renders. I want this test to do the same.

I plan to swap performClick for Views.tap on the flag button. That is probably a shared helper that acts more like a real touch, and it keeps all the tests consistent. I will also keep a reference to the flagged_as_spammer view, cast it to TextView, and assert that its text is "Flagged as spammer". That needs the TextView import. Comparing against the literal pins down the English copy. Comparing against a string resource would survive rewording, but this test is meant to catch a wrong or missing label, so the literal is the point. The server-side checks and the await on the flagged list stay as they are, so the test still covers the full round trip.